The general alert dialog keeps its button choices and click listener in shared static state, so one dialog's settings leak into the next. After a dialog that offers OK with a listener, a later dialog can still show OK instead of retry, and its cancel can call the earlier dialog's listener. Each dialog should use only the buttons and listener set up for it, and those buttons should still be right after the dialog is rebuilt on rotation. Also, an error dialog created with no type currently breaks on the message. It should simply show an empty message.

Today `mListener`, `allowCancel`, `showOkButton` and `showRetryButton` are static fields. The factories and the static setters write them, and `onCreateDialog` reads them whenever it builds the view. Only the retry flag is cleared, at the end of `onCreateDialog`. `allowCancel` and `showOkButton` stay as the last factory left them, and `mListener` stays set until something replaces it. So a dialog built from a `GeneralAlertDialogType` with OK, or one whose listener came from an earlier request, hands its OK button or its callback to whatever dialog comes next. Because the view reads the statics when it is built, a rebuild after rotation also picks up whatever the statics hold at that moment, not what the dialog was shown with.

The obvious fix is to have every factory write its choices into the arguments Bundle. But there are many overloads, and callers can also set the listener and retry flag through public static setters between `newInstance` and `show`. Chasing all of those is fragile. The one point every dialog passes through is `show(FragmentManager)`. So I'll make `show()` the handoff. It copies the current static flags into the arguments under three new keys (`ARG_ALLOW_CANCEL`, `ARG_SHOW_OK`, `ARG_SHOW_RETRY`), which survive a rebuild after rotation. It moves `mListener` into an instance field, `mNoticeListener`, because a listener cannot go in a Bundle. It then puts the statics back to their defaults: no listener, cancel allowed, no OK, no retry.

`onCreateDialog` will read the three flags from the arguments, with cancel defaulting to true. The retry, cancel and OK click handlers will call `mNoticeListener` instead of the static. The retry reset at the end of `onCreateDialog` can stay; it no longer matters much, so I'll just reword its comment. The comments on the statics and in the factories that describe carry-over behaviour need rewriting too. `mShowExclamator` is also static and leaks in the same way, but I'm leaving it alone for now.

Edge cases. The reset in `show()` happens before the check for a null or destroyed manager, so even a dialog that never appears does not leave state behind. `show()` now needs `getArguments()` to be non-null. The overloads I've checked call `setArguments`, but every factory probably needs a look to confirm it sets arguments before `show()` is reached. Callers that set flags and then show a different dialog, or build a dialog and show it later, now depend on the factory's statics still being current when `show()` runs. The comment in the listener overload should say the dialog must be shown next.

The null-type case is separate. `newInstance(RetrofitError, null)` puts 0 as the message id. `args.containsKey(ARG_MESSAGE_ID)` is true, so `setText(0)` is called with an invalid resource. Checking `args.getInt(ARG_MESSAGE_ID) != 0` instead leaves the message empty. The comment there should be updated to match.

The test should run the sequence from the task. First, a contacts request whose second attempt offers OK with a listener; cancel should tell JS exactly once. Next, a password mismatch dialog: it should show retry visible and OK gone, and cancelling it should leave the contacts counter unchanged. Last, an error dialog with a null type should show with an empty message text rather than failing.